The two portal button actions are named PortalOnAction and PortalOffAction. The names say which boolean they send, not whether the user is signing in or creating an account. On the auth and onboarding screens that makes it easy to wire the wrong flow to a button. The actions should be named after the flow they start.

Today AuthScreen hands PortalOffAction(onPortal) to "Sign in with Alpha XP" and PortalOnAction(onPortal) to "Create an account". OnboardingScreen does the same for its buttons. Each class only calls onPortal with a fixed value: false for the Off class and true for the On class. The comment above the buttons already has to explain that false means sign in and true means create an account. So "On" and "Off" carry no meaning at the call site, and a reader has to open the class to check that a button starts the right flow.

I'm renaming the classes PortalSignInAction and PortalSignUpAction and updating the "pairs with" comments inside them. The bodies stay the same: sign-in still passes false and sign-up still passes true. Only the names change, not the behaviour. I also considered passing an enum to onPortal, but that changes the callback type for every caller. It would probably also reach code that takes a (Boolean) -> Unit, so I'm leaving the callback alone. Every call site has to move: the two buttons here, the two in OnboardingScreen, and any other references a project-wide search finds. A test should check that PortalSignInAction calls onPortal(false) and PortalSignUpAction calls onPortal(true).